The passenger-type loading code is hard to read. In the view model, a private helper is called getCredentials2, and the name suggests a leftover duplicate. The extra-passengers view uses cryptic local names. I want clear names throughout so the code is easier to maintain, with no change in behaviour.

In PassengersViewModel, loadPlusOneTypes gets its credentials from a private helper named getCredentials2. That helper reads CredentialsRepository and turns an empty Optional into null, so the single missing-data check covers that case too. The "2" suffix makes a reader look for a first version that probably does not exist in this class. I want to rename it to getCredentials and update its one call site in loadPlusOneTypes. Before I do, I need to check that no other member of the class already uses that name. The helper is private, so nothing outside the class can depend on it.

Alongside this I want to tidy ExtraPassengersView. I will replace names like dn, pev, vw and b with descriptive ones, inline the one-use application local, and fold the split declaration of message into a single expression. None of this changes control flow. No new test is needed beyond the existing behaviour that missing credentials still produce the generic server error.